On the share screen, a failed request gives the user no feedback. An error while loading the share page, or while fetching the share image, leaves nothing on screen. A reply with no result crashes the share action instead of reporting the failure. Users should see a message either way.

The first callback's onError in ShareActivity has an empty body, so a server or network error is swallowed. In the platform share flow, onSuccess calls dismissDialog and then reads result.getResult().getUrl() directly to build the UMImage. A null result, or a result whose getResult is null, therefore throws a NullPointerException before ShareAction runs. That flow's onError only dismisses the dialog and says nothing. The other screens in this change guard result.getResult() in the same way, so I follow that pattern here.

I keep dismissDialog first so the progress dialog always closes. Then I return early with a toast of type plus " 分享失败" when the result is missing. Both onError bodies should show the server message through ToastUtils.showToast(ctx, message). A test should cover three cases: a null result, a result whose getResult is null, and an error callback. Each should produce a toast with no crash and no share launched.